The organisation download test signs in by borrowing a helper from another test class. That ties it to a sibling test's internals: if that class is reorganised or its helper changes, this test breaks for reasons unrelated to downloading the organisation. The sign-in it relies on also may not match what the app really sends for a password login. The test should sign in on its own, exactly as the login screen does for a phone number and password. It should then fail clearly when the request errors or gets no answer, instead of silently depending on shared test code.

Right now `OrganizeDownloadThreadTest.signIn()` starts the stub server and calls `SSOServiceTest.signIn("13800000005", "123456")` for the JSON body. It parses that into `SSOLoginBean` and stores what `LoginPresenter` would store. The helper lives in another test class. The wider test cleanup is untangling these cross-test helpers, such as the shared `idle` now being taken from `Session` instead of `LoginFlowTest`. I want this test to stop reaching into `SSOServiceTest`, which I'll probably be trimming or reshaping.

I'll add a private static `signIn(mobile, password)` in this class. It calls `SSOService.registerSingIn` the way LoginActivity does for a password login: login type "2", with the Base64-encoded password (via `Base64Tools.encode`) passed as the verifyCode, and the other optional arguments empty or null. The response comes back through a `ResultStringSubscriber` bound to `MyApplication.getInstance()`. I capture the success body and any `com.tamic.novate.Throwable` in `AtomicReference`s. I could call `ClientFactory` and hand-build the request, but going through `SSOService` keeps the test on the app's own request path. The request completes asynchronously and its callbacks are delivered on the main looper. So I loop: idle the main looper, sleep 10 ms, and stop when a body or error arrives or 15 seconds pass.

For edge cases: an error becomes an `AssertionError("request failed", cause)` so the real cause surfaces. A timeout ends in `assertNotNull("no answer", ...)` instead of a null going into Gson. The class needs imports for `SSOService`, `ResultStringSubscriber` and `Base64Tools`. `AtomicReference`, `shadowOf` and `assertNotNull` still need a look to confirm they're imported. The setup should then prove that a password sign-in against the stub returns a message with a user id, so the organisation download runs as a real logged-in account.